The services test for the floating toolbar reaches into the SDK and calls its toolbar manager's show and hide directly. That is not how a game drives the toolbar, so the test proves little about the real user path. The test should toggle the toolbar the way a player would, through the sample game's own controls. The same checks on visibility and taps should stay in place.

Right now ServicesTest binds the SuspensionWindowService and then takes a ToolBarManager from TivicloudPlatform.getInstance().getToolbarManager(). It calls show() and hide() on that object between its assertions: floatLayout is GONE while nobody is logged in, and tapping floatIcon gives the "Please log in first" toast. After loginAsGuest, the layout is VISIBLE. Opening the user centre hides it again. Holding a manager reference in the test ties it to SDK internals and skips the game code that a real integrator would write. The sample MainActivity now has "Show toolbar" and "Hide toolbar" buttons that do exactly those calls. So the test can use app.click("Show toolbar") and app.click("Hide toolbar") like every other flow in the harness, and the ToolBarManager import can go.

One subtlety: the old test kept one manager instance, while each click looks the manager up again from the platform instance. That should be the same object within one launch, though I should confirm getToolbarManager does not build a new one each time. The main-looper idle after the first show still matters, because the service is bound asynchronously. The test must keep pinning down the order of events: hidden before login, visible after, hidden after the user centre opens, and hidden after show followed by hide.